After a successful login, the overlay's auto-hide timer callback dismisses the login overlay directly from a background timer thread instead of the UI thread. It also leaves its java.util.Timer threads running after their one-shot tasks finish. Dismissing the overlay should always happen on the main thread, and the timers involved should be released once they have fired, so that no threads linger.

The field timer schedules a task after hideDelayMillis. When it runs on the Timer's own thread, it checks LoginManager.instance().isActive() and then calls dismissInstance() straight from that thread. Touching the overlay's views off the main thread is probably the source of the crash or flakiness. I'll post dismissInstance() through ((Activity) MainActivity.appContext).runOnUiThread, the same way the delayed report already hops to the UI thread. I also want the field timer cancelled as the first thing in its task, before the isActive() early return. That way the thread is freed even when login is no longer active. Cancelling from inside a running task is fine: it lets the current task finish and stops the Timer thread afterwards.

The report task runs on a separately created Timer, stored in a local named timer that also shadows the field. I'll rename it to a final reportTimer, declare it before the TimerTask so the task can capture it, and have the task cancel it first thing when it fires. The existing comment about the timer being separate still holds. Tests should check that dismissal runs on the main looper, that the report still fires about 500 ms later, and that both Timer threads are stopped afterwards.